If the user attention fragment is stopped while its first page is still loading, that load is cancelled and its results are thrown away, but nothing starts it again on return. The fragment then stays on the loading screen and never shows the list or the no-data hint until it is recreated. When the fragment comes back to the foreground after an interrupted first load, it should load the first page again. Loads that already finished, or refresh and load-more requests, should not be repeated.

Today the initial load shows the loading fragment and calls roomData.asyncRequestData with load type 0. In onStop the fragment calls roomData.stopRequest() and detaches itself as the request listener, so a late callback can't touch a stopped fragment. onStart only reattaches the listener. So if the stop arrives before the type-0 success or failure callback, the loading indicator is never replaced. Both the success path (appendToList, then showListFragment) and the failure path (the es_no_dota hint) run only from those callbacks.

I'll track whether the first load is in flight. The flag is set just before the initial request and cleared at the start of both type-0 callbacks. In onStop I record whether it was still running, and in onStart I re-issue the same type-0 request when it was. I don't want to re-run the whole first-load branch on every onStart, because that branch also shows the loading fragment and would repeat work that already finished. I'm leaving refresh and load-more alone: their failures only close indicators, so losing them doesn't leave the screen stuck. On the retry the loading fragment is presumably still showing, so I won't show it again. pageIndex should still be 1 because it only advances after a successful load-more, so the retry asks for the same range. onStart has to reattach the listener before it issues the request.

A test should stop the fragment during the initial request, start it again, and check that one new type-0 request goes out. It should also check that a stop and start after the first load has completed sends nothing.